The join-detail team screen still relies on a presenter from the old team "mvp" presenter package. The other team screens (applicant review, team management, team creation) are moving to the team presenters in the newer presenter package, and this screen needs to move with them, or it keeps the old package alive. Loading a team's details by its id must keep working as it does now. The helper that sets up the toolbar also only shows the back button, so its name should say that.

Right now the activity's newPresenter builds a TeamDetailPresenter from the ui.team.mvp.presenter package. loadTeamDetail puts the team id under "tid", casts the presenter to that type and calls queryAll. initToolbar makes toolbarLeft visible and sets its text to the back string. That is all the part of it I see does, so the name promises more than it delivers.

The sibling screens are already being moved onto presenters in ui.team.presenter. CheckApplyActivity gets TeamPresenterA, TeamManagerActivity gets TeamPresenterL, and CreateTeamActivity gets TeamPresenterB. For this screen I'll use TeamPresenterK, built with the activity as its view. It exposes queryAll, so the request stays exactly the same: the same "tid" map and the same call. I could leave this one screen on the old presenter, but then the old package can't be retired. The return type of newPresenter and the cast in loadTeamDetail have to change together. If they drift, the cast fails at runtime rather than at compile time. I still need to check that TeamPresenterK reports results through the TeamUpdateView callbacks this activity implements, in the same way the old presenter did. I'll rename initToolbar to initBackButton here, as CheckApplyActivity and CreateTeamActivity already do, and update the call in initViews. TeamManagerActivity uses initToolbarButtons instead, probably because it sets up more than the back button.

A test should pin down three things. Opening the screen with a team id sends queryAll with "tid" set to that id. The presenter the activity creates is the new type. The back button is visible and shows the back text.